Sprite2 draws its fill rectangle and image regions at a tile size taken from GameConfig. The rest of the map code is moving to TileMap as the single place that knows tile dimensions. Sprite2 should draw at TileMap's tile size so sprites always match the map's tiles.

In its draw method, Sprite2 takes GameConfig.tileWidth and GameConfig.tileHeight for all three branches. The first branch fills a rectangle in fillColor when there is neither an image nor a source. The mode 0 branch draws a region of this.image from 0,0. The last branch draws from this.source.image at srcX/srcY. Other files are being reworked around TileMap and GameCanvas, for example GameState references becoming GameCanvas. The tile size should come from the map class too, so Sprite2 doesn't depend on a separate config holder that may go away or drift out of step.

The fix is to swap the two fields in all three calls and leave the transform, position and anchor arguments alone. I still need to confirm that TileMap exposes static tileWidth and tileHeight. I also need to find any other GameConfig tile-size readers. A test should draw each branch and check that the drawn area is exactly TileMap's tile dimensions.